The Backup tab needs to open a backup file the user picks and read its contents as text, so the chosen stores can be imported. Right now the class that reads text from a content uri cannot be built, and it leans on unrelated helper classes for result checking, charset choice, reading and closing. The import should read the whole document as UTF-8, return nothing when the resolver gives no stream, and close the stream even when reading fails. Without this, users cannot restore settings from an exported backup, and the export/import round trip cannot be tested.

ReadTextFromUri is a suspend lambda that holds a kind byte, a Context and a Uri. Its invoke body switches on kind, but every branch, cases 0 through 3 and the default, does the same work. It checks the resumed value for a failure, opens an input stream through the content resolver, wraps it in an InputStreamReader and a BufferedReader with an 8192-char buffer, and reads the entire text. If reading throws, the reader is closed with the exception passed along and the exception is rethrown. On success the reader is closed normally. A null stream yields a null result.

The first problem is in the constructor. It assigns kind, context and uri and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to move super(2, continuation) to the top and keep the three field assignments after it. The continuation arity of 2 stays as it is.

The second problem is what the body depends on. The failure check goes through UiHelpers.throwIfError, the charset comes from TextCharsets.DEFAULT, reading goes through FocusUtils.readText, and closing goes through CloseableUtils.closeFinally. Going by their names, these classes have nothing to do with stream handling, and I can't be sure what charset TextCharsets.DEFAULT really is. A backup is a JSON file, and the export side probably writes it as UTF-8. I'd rather pin the import to that explicitly. The Kotlin standard library already has exactly these operations, and the surrounding code already imports kotlinx and kotlin types: ResultKt.throwOnFailure, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. Using them removes the odd dependencies and makes the behaviour obvious. The other option would be to keep the helpers and check what each one really does. That would keep the file tied to classes whose purpose has nothing to do with I/O, so I prefer the standard calls. I still need to look at whether anything else relies on those helpers before touching them. Here I only stop using them.

The five branches stay duplicated. Merging them would be tidier, but it's not needed for correctness. Keeping them separate also limits the change to these substitutions. Each branch needs the same four replacements, and I have to be careful that none is missed, because a leftover call would silently keep the old charset in one kind.

For edge cases, a null stream from openInputStream must still produce null rather than throw. A read failure must still close the reader, passing the original throwable so a close error is attached rather than masking it, and then propagate. UTF-8 decoding means multibyte characters in stored settings come back intact. The failure check on the resumed value still runs before any I/O. The new imports go at the top of the file: ResultKt, CloseableKt, TextStreamsKt and Charsets.

A test should go through the Backup tab with a content uri backed by a real file, registered with the shadow resolver for both output and input. It should export, then import, and confirm that the chosen store values come back unchanged, ideally including a non-ASCII string so the charset is checked. A second case should use a uri with no registered stream, or an opened document whose read fails, and check that the import reports the problem instead of crashing.